The reports screen casts its report lists to the wrong element type. The lists in expandableReports and the main reports list actually hold chat channel models, not data.Report objects, so iterating them with the old cast is wrong and can fail at runtime. Rendering each entry should use the type the lists really contain.

Right now ReportsScreenContent walks two lists: clickHandler.expandableReports in one branch and reports in another. Both are cast to List<Report> from data.Report. Each element goes to ReportScreens.showReportContent after a 12-unit spacer. The elements are actually ChatChannelModel instances, so the loop variable's declared type is wrong. Java generics are erased, so the unchecked list cast itself succeeds. The failure comes later, as a ClassCastException when the element is assigned to a Report variable, or as a mismatch with what showReportContent expects.

I'll change both loops to iterate as ChatChannelModel and import chats.ChatChannelModel in place of data.Report. Report appears to have no other use in this file, so I'll drop that import. The spacer-before-each-item layout stays as it is. I still need to confirm that showReportContent has an overload, or a single signature, that accepts ChatChannelModel. A test should render both branches with a non-empty list of channel models and check that each entry appears without a cast error.